The home screen's observers no longer line up with how the view model exposes its state. The roadmap, user, tiles, alerts and loyalty states are now holders that wrap the underlying LiveData, but the fragment still calls observe on the holders themselves. The home screen should subscribe to the real LiveData inside each holder, so that the roadmap banner, profile indicator, tiles, alert/info tiles and loyalty item keep updating.

In initViews, HomeFragment calls observe directly on roadmapState, userState, tilesState, alertsState and loyaltyState. Elsewhere in the project these view model properties are being read through .value: ProfileHomeActivity observes userState.value, and SetTrueStateCoroutine writes via removalState.value.setValue. So each property is probably a lazily created holder whose .value is the MutableLiveData. Calling observe on the holder no longer matches the API. The fix that fits the code is to unwrap each holder with .value at the call site. Changing the view model back to plain LiveData fields would undo the wrapping that other screens now rely on.

The observer bodies stay as they are. The null checks with let stay, and so do the lifecycle owners: viewLifecycleOwner for four of them and this for loyaltyState. Other callers are moving from the old g/d accessors to setValue and value, and any remaining direct observe calls on these holders probably need the same unwrapping. A test should check that publishing to each state's LiveData reaches the fragment's adapter, banner and profile badge. For example, a null user should hide the profile text view, and a non-null tiles list should be submitted.